When the server asks the client to close the test screen, the screen shuts down without going through its normal close request. When the user cancels the import/export file dialog, nothing is sent back, so the server never learns that the dialog was cancelled and may keep waiting. Both cases should be reported back to the server properly.

Right now acceptClose calls screen.onClose() directly on the open MetScreen. That skips whatever the screen does when it closes through its own request path, probably notifying the server or cleaning up. Switching to requestClose keeps the server-driven close consistent with a user-driven one. I still need to check that requestClose exists on MetScreen and does not send a close request back to the server, which would loop.

In the file dialog handler, a null chosen path currently returns early and nothing goes out, so the server probably keeps waiting on a pending export or import. I'd rather keep a single message shape than add a separate cancel action. The "io:exportPath:" or "io:importPath:" prefix goes out with an empty path, and the server treats that as a cancel. The server side still needs checking so that an empty path is not read as a real file. A test should cover cancel producing exactly the bare prefix for both the save and open modes, with a real path still appended unchanged.